The FindCheese activity has small code-quality problems that lint tools flag. A static field is set through `this`. A string is concatenated with an empty string for no reason. Two local flags in key handling use boxed Boolean values. Clean these up without changing behaviour.

In `onCreate`, the activity sets `STATIC_REF` through `this.STATIC_REF`. The field is static, so going through the instance misleads readers and draws a warning. I will set it by its plain name. Where the IMSI is URL-encoded, the code passes `imsi + ""`. That is presumably a guard against null, but the visible branch before it already sets `imsi` to "unkwon" in at least one case. I still need to check that `imsi` can't be null at that point. If it can't, passing `imsi` directly gives the same result. If it can, the old code would have encoded the text "null", which was never a meaningful value anyway.

In `onKeyDown`, `fromDpad` and `isDown` are declared as `Boolean` but only ever hold plain true/false values. Switching them to primitive `boolean` avoids autoboxing and any chance of a null unboxing. No other file needs changes. A quick check that D-pad key handling and the encoded IMSI string behave as before is enough.